Several local names in the search screen are misleading. The item-click lambda on the association list takes a parameter called adapter1. getHotList keeps recommended magazines in a variable called searchHistories, copied from getHistoryList. I want names that say what each value is, with no change in behaviour.

In SearchActivity, getHotList reads the JSON string stored under AppConfig.KEY_SEARCH_RECOMMEND and parses it into ItemMagazineBean[]. It returns an empty list when parsing yields null. The local holding that string is named searchHistories, probably because the method mirrors getHistoryList. Anyone reading it could think it touches history data, so I'll call it searchRecommend. The association adapter's click lambda names its first parameter adapter1, which was probably chosen to avoid a clash. The lambda body, at least what I can read of it, never uses the parameter, so plain adapter works like the listener parameters elsewhere. I still need a look at the rest of the lambda to confirm nothing in scope is named adapter, because a lambda parameter cannot shadow a local.

The same cleanup is going through the other activities. Focus callbacks get hasFocus, pager callbacks get position, and the article-detail and text-watcher parameters get real names. These are pure renames, so there is nothing new to test. The build compiling and the hot list and association clicks behaving as before are enough.